The dispatcher no longer lines up with the classes it casts into. The emoji metadata repo now lives in the app.ui package with generic slot fields. The live screen holds its repo as groupAdapter. The search-edit holder and the tracked reference type are now different classes. So the dispatcher's search-bar, reference-cleanup and channel-lookup branches need to follow them. Separately, the reference-cleanup thread spins when interrupted instead of going back to waiting. The dispatcher should build and behave as before, and the cleanup thread should keep blocking quietly.

Today DispatchRunnable switches on a type code and casts its target into concrete classes. Three branches depend on types that have moved. The search-edit branch casts the leanback holder to SearchEditHolder to reach its target SearchBar. The reference branch takes an EmojiMetadataRepo from app.repo and repeatedly calls processRef on whatever its queue field hands back, cast to TrackedReference. The live-channel branch reads LiveActivity.channelRepo and lazily caches an unmodifiable view of repo.queue in repo.cachedList. The repo class now lives in app.ui and exposes generic slots (primary, secondary, tertiary, quaternary). LiveActivity now names its instance groupAdapter and reads the groups back from tertiary. So these branches have to follow.

I'll keep the logic of each branch as it is and only retarget it. The search holder cast becomes MultiTypeHolder. The reference loop pulls from the repo's tertiary reference queue, casts to cache.ResourceWeakReference, and calls cleanupActiveReference. The channel lookup reads groupAdapter, caches the unmodifiable list in quaternary over the ArrayList in tertiary, and keeps the build-once-then-reuse behaviour. I'd rather not add accessors on the repo here. Other call sites probably reach the slots directly too, and matching that keeps this file consistent with them.

The interrupt handling has a real defect. The cleanup loop never exits by design. When remove() throws InterruptedException, the catch re-sets the thread's interrupt flag and the outer loop calls remove() again. That call sees the flag still set and throws straight away, so the thread spins through the catch instead of blocking. Since nothing ever uses the flag to end this loop, I'll drop the re-interrupt. The catch then just swallows it and the thread goes back to waiting on the queue. I'll update the comment to say that.

For tests, one check should interrupt the cleanup thread and confirm it still processes a reference enqueued afterwards, by letting a referent be collected and waiting for cleanup. Another should drive the channel-lookup branch on a started LiveActivity: the footer loading view becomes gone, and quaternary is created once and reused on a second call. A third should cover the search-edit branch with a null holder and with a populated one.